The dialog fragments and their tests reach the shared dialog-fragment members through short, unclear names: `n0` for the underlying dialog, `l0` to show, `m0` to dismiss and `i0` for the cancelable flag. Anyone reading `TePodActivityTest`, the sheet tests or callers such as `PendingOrdersFragment` has to guess what each call does. These members should be reachable under their conventional names (`mDialog`, `show`, `dismiss`, `mCancelable`), and every caller and test should use them. Runtime behaviour must not change, so that the code is easier to read and review.

Today every place that works with a dialog fragment goes through unclear short names. `TePodActivity` opens `MaterialCalendarDialog` with `l0(getSupportFragmentManager(), ...)`. `SignatureFragment` closes itself with `m0()` and makes itself non-cancelable by setting `i0 = false` and then calling `setCancelable(false)` on `n0` if it is non-null. `ImageDialogFragment` configures its window through `n0`. The tests in `TePodActivityTest` click buttons on `d.n0` and assert `n0.isShowing()`. Nothing about these names says what they are, so each use has to be reasoned out again.

These are members of the shared dialog-fragment base, so the real fix belongs there: give the dialog field, the show and dismiss methods and the cancelable flag their conventional names. Every subclass, caller and test then follows. That base change probably lives in files I still need to look at. I could instead add readable wrappers beside the short names, but that leaves two names for the same thing and invites a mix of styles. A straight rename is cleaner, and any use I miss fails to compile.

The behaviour has to stay the same, and a few points need care. `mDialog` can still be null before the dialog is created. `SignatureFragment` and `PendingOrdersFragment` keep their null checks before calling `setCancelable(false)` and set `mCancelable` regardless. `ImageDialogFragment` still requires the dialog to be non-null in `onCreateView` and `onStart`. The show calls keep their tags ("MaterialCalendarDialog", "Sign-Sheet", "days", "sheet"), because tests find fragments by tag. `SheetDialogFragmentTest` and `TaskRunnableTest` cast `mDialog` to `SheetDialog` exactly as they cast `n0` today.

For tests, I only update the existing assertions, not add new ones. They already pin the behaviour: showing registers the fragment under its tag and makes the dialog show. The OK and cancel buttons in the calendar dialog close it and update or leave `selectedDate`. The image dialog's close view removes the fragment. The save sheet stays open after a denied permission and closes after a successful save. A hidden bottom sheet dismisses both the dialog and the fragment. If all of these pass under the new names, the rename is behaviour-neutral.